The download dialog no longer builds or behaves correctly against the helpers the rest of the module now uses. It still calls a phone-device-name lookup, a delete helper and downloader methods (`cancel`, `startDownload`) that the project's current utilities and `ProgressDownloader` no longer provide. The model checks for the S17 family and M600 also look at the wrong name: they should reflect the dashcam the phone is connected to over Wi-Fi, not the phone. The dialog needs to compile again, and its start, cancel, error and cleanup paths need to keep working.

Right now `CommDownloadDialog` imports `DeviceUtils` and builds its model string from `DeviceUtils.getDeviceName(AppHolder.application)`. Both the S17 check (suffix present, excluding "S17 Pro" and "S17Pro") and `logDeviceInfo` (S17 suffix or "M600") run against that string. The phone's name would never carry a dashcam model, so those checks almost always fail. The dashcam's identity shows up in the SSID the phone is joined to, and the companion activity already reads it with `NetWorkUtil.getWifiName`. I'll switch both call sites to `NetWorkUtil.getWifiName(AppHolder.application)` and import it from `com.jalnenor.fourth`. The Kotlin caller guards that result with `?: ""`, which suggests it can return null. Here the result goes straight into `s.contains`, so I still need to check what the helper returns when Wi-Fi is off.

The downloader calls are out of date too. `ProgressDownloader` now exposes `download(startPoint)` and `stop()`. Its own comment says a retry replaces the call field so that `stop()` cancels the newest attempt. I'll use `download(completedBytes)` when starting an item and `stop()` in all three places that used `cancel()`: the user-cancel path, `showErrorState`, and the branch in the completion handler that doesn't finish the emitter. I'm not adding a `cancel` wrapper to the downloader, because keeping one name for the operation is clearer and the retry comment already depends on `stop()`.

Temp-file cleanup currently goes through `MediaFileUtil.deleteFileOrDirectory`. The utility's name for that operation is `deleteDirWihtFile`, so `finishDialog`, the cancel path for `currentFile`, and the loop over `localFiles` all need the rename. The conditions stay the same: only when `currentFile` is non-null (and, in `finishDialog`, `deleteTempFile` is set), and only for a non-empty `localFiles`. `MediaFileUtil`'s static `externalFilesDir` now reads from `AppHolder.application`, so that field must be set before the dialog first touches `MediaFileUtil`. `createOutputFile` is the first such use, and I expect the application class to have set it by then, but I should confirm.

For tests, I want to pin down three things. With a mocked SSID containing the S17 suffix but not "S17 Pro", the S17 check should return true, and it should return false for "S17Pro". `logDeviceInfo` should report true for an M600 SSID. Cancelling during DOWNLOADING or ERROR should call `stop()`, delete the current and local files, invoke `onCancel`, and dismiss the dialog. I'd also check that an error moves the state to ERROR, sets `completedBytes` to `totalProgress`, and stops the task, so that a resume calls `download` with that offset.